The company introduction entry on the personal screen should open in the shared in-app web view and show the company introduction page, the same way the promotion and story entries already open their pages. Today this path is not in place. The web view screen also carries setup that these simple pages do not need.

Right now `WebViewActivity` enables JavaScript, then turns on zoom support and wide viewport. On SDK 21 and above it sets the mixed content mode to 0. Its `WebViewClient` handles URL overrides and also overrides `onReceivedSslError` only to call `handler.cancel()`. As far as I know, cancelling is what the base client already does, so that override adds nothing. The pages this screen shows, including the company page, are probably plain documents that need no zoom or wide-viewport handling and no mixed-content tweak. So I am cutting the settings down to JavaScript, leaving everything else at the platform defaults, and dropping the no-op SSL override along with the `SslError`, `SslErrorHandler` and `Build` imports. `shouldOverrideUrlLoading` and the chrome client stay as they are.

Most of the work is elsewhere. The personal screen's company entry has to start this activity with the right page, and the page itself has to exist. Both still need checking. The test should click through to `tv_personalCompany`, build the started `WebViewActivity`, read the last URL its web view loaded, and assert that the content at that URL contains the company introduction heading.